Across the strategy classes, the term-type checks compare `getTermType()` against the bare integers 7 and 5. A reader cannot tell which kinds of term are meant without checking elsewhere. The checks should name the term kinds directly, so readers can see at a glance what each pattern matches. Matching behaviour must not change.

In aux_$Cfw$Processes_0_1, the match first requires `term.getTermType() == 7` and exactly two subterms. It then breaks out of `term_1` unless the first subterm has type 5 and its `stringValue()` equals the fixed hash-like key. Some of the comments beside these checks already spell out that 7 is a tuple and 5 is a string. That is a sign the numbers alone don't carry the meaning. The same two comparisons repeat in many sibling classes, such as aux_$Cache_0_3 and aux_$Query$Cache_0_4.

I'll use the named constants `IStrategoTerm.TUPLE` and `IStrategoTerm.STRING` from the terms interface rather than adding local constants or helper methods. Those names already exist, and I expect they hold the same values, so behaviour stays identical. I still need to confirm that `IStrategoTerm` is importable or in scope in each file, since the code elsewhere uses fully qualified names. The arity check and the key string stay as they are. A test should show that a two-element tuple with the matching string key still succeeds, and that a non-tuple term or a non-string key still fails.